The provider hands out its cached waypoint resolver typed as the older WaypointRepository interface. Callers that need the newer waypoint API cannot get it without casting. The provider should expose the resolver through the newer API so consumers can use it directly and stay type-checked.

Right now VibeRepositoryProvider keeps a lazily created LocationWaypointResolver in a field typed WaypointRepository, and getWaypointRepository returns it under that type. The comment says it is built on first call and the same instance is reused after that. That caching should stay as it is. Only the declared type of the field and the getter's return type move to WaypointApi2. That means LocationWaypointResolver has to implement WaypointApi2, which I still need to confirm or make true. I am keeping the method name getWaypointRepository so I don't have to rename it at every call site, even though the name no longer matches the type.

The risk is callers that currently take the result as a WaypointRepository. Each of them either moves to WaypointApi2 or breaks at compile time if the two interfaces aren't related, so I'll go through the usages. A test should check two things: repeated calls return the same instance, and that instance is usable as a WaypointApi2.